Pin distance and pin diameter ranges on attachments cannot be shown through the shared list formatting the way other measurements are. They should display in the chosen unit system as a single value or a "from - to" span. The range classes are standalone duplicates of the pin models, so one formatter cannot take both.

Right now PinDistanceRange is a final class with its own public from/to LoadCenterDistance fields and its own equals, hashCode and toString. That is the same shape as PinDistanceModel, which holds the same two LoadCenterDistance fields. Because the two types are unrelated, anything that formats pin distances would need an overload per type. I am making PinDistanceModel non-final and having PinDistanceRange extend it, passing from and to to the super constructor. That way a single SelectionGuard.formatPin(PinDistanceModel, ...) covers both. PinDiameterRange gets the same treatment against PinDiameterModel, which probably needs the same "final" removed as well.

The class's own equals, hashCode and toString go away, so it falls back on PinDistanceModel's versions, which still need a look. If that equals checks for instanceof PinDistanceModel, a range and a model with equal ends would compare equal, and toString may print the parent's name. A test should check that equal ranges still compare equal and hash the same. It should also show formatPin giving one value when only one end is set or both ends match, and null when neither end is set.